Across the UI code, each call to the `lp(...)` layout-params helper is followed by a cast to `ViewGroup.MarginLayoutParams` before margins are set. A comment at one call site notes that the cast throws ClassCastException if `lp` ever returns a different type. I want these casts gone in this file, alongside the same cleanup elsewhere, so margin setting is checked by the compiler rather than at runtime.

In this file, the BLE TNC disconnect button and the AGW connect input fields each wrap `lp(-1, -2)` in a cast to `ViewGroup.MarginLayoutParams` so that `setMargins` can be called. The cast only works while `lp` happens to build a margin-capable type at runtime. If that changes, it fails when the screen opens, not when the code is compiled. The same cast appears in the waypoint, packet list, grid square, statistics and audio TNC screens, so the fix belongs in the shared helper. Other call sites in the same effort also drop `as AppSettings` from `getSettingsValue`, which suggests these helpers are getting precise return types.

I'll drop the casts here and rely on `lp` being declared to return a MarginLayoutParams subtype. Its declaration still needs a look to confirm that, because the margin calls only compile if it does. Behaviour should be unchanged: the same margins on the same views. A quick check that both screens still open and lay out correctly is enough to confirm it.